Fetching a placement's paywall products sits in a class whose other methods rely on parts of the app that are not in the build. So the paywall screen cannot load its plans, and nothing can test that. Paywall product loading should work on its own, with unchanged behaviour.

Right now `BillingCoroutine.getPaywallProductsFlow` does this in order:
- suspends on `Selnodex.getPaywall` through a `PaywallCallback`;
- logs under the "BillingModule" tag;
- suspends again on `Selnodex.getPaywallProducts` and emits the product list to the collector.

It catches only `SelnodexError`, which it logs and turns into an empty list. Cancellation and any other exception still propagate. The method needs nothing else from `BillingCoroutine`, but it is tied to the class's other bodies, such as `launchForLatest`, and those need parts of the app that are missing.

I'll move the method unchanged into its own small class in the same package, rather than rework or stub the rest of `BillingCoroutine`. That keeps the narrow catch, the log messages and the two suspend steps exactly as they are. The placement load path then has to call the new class, and the callback classes have to be reachable from there.

A test should cover two things:
- a placement with a test paywall loads and shows its products as plans;
- when `SelnodexError` is raised, the plans are probably left empty rather than the error propagating.